The similar-story list adapter still inflates its rows and finds their child views through our own in-house helper wrappers. The rest of the app is moving to the standard platform inflater and the AndroidX view-binding lookup utility. Please move this adapter over as well, so we have one consistent way of building rows and can eventually retire the in-house helpers. Rows must look and behave exactly as they do now. A layout that lacks a required view must still fail when the holder is created and report the first missing ID, as it does today.

Today `onCreateViewHolder` inflates `item_similar_story_view_holder` with `LayoutInflaterHelper.inflate(parent, layout, parent, false)`. It then walks a nested chain of null checks. Each child is fetched with `ViewBinder.findChildViewById(view, id)` and cast with `as ImageView?`, `as TextView?` and so on. As it goes, it updates `missingId` before each lookup, so the failure path can name the first ID it could not find. Once `clStory` is found it casts the root to `MaterialCardView`, and only when every view is present does it build `SimilarStoryBinding`. Nothing is functionally broken here. The problem is that this adapter depends on two project-specific wrappers that duplicate what the platform and AndroidX already provide. Other adapters are dropping those wrappers in favour of `LayoutInflater` and `androidx.viewbinding.ViewBindings`.

I'll make the smallest swap. Inflation becomes `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps the same parent for layout params and keeps `attachToRoot` false, which `RecyclerView` requires. Each lookup becomes `ViewBindings.findChildViewById<T>(view, id)` with the type argument stated. This removes the trailing nullable cast and reads more cleanly. Another adapter keeps the old name by importing `ViewBindings` under the alias `ViewBinder`. That would shrink the edit, but here I'd rather use the real name so readers aren't misled into thinking the old helper is still involved. I'm not restructuring the nested checks or the `missingId` bookkeeping. That stays as it is, so the reporting order of missing IDs is unchanged.

On edge cases: with the old explicit `as T?` casts, a view of the wrong type would throw a `ClassCastException` at the cast. With the generic call the cast is unchecked inside the library. A type mismatch probably still surfaces as a `ClassCastException` on the Kotlin side where the result is assigned, though possibly at a slightly different point. That is acceptable, because the layout is ours and fixed. The checks for `clStory` and `tvCountry` only test for presence and keep no reference, and that stays true. The root cast to `MaterialCardView` is unchanged. `ConstraintLayout`, `LinearLayout`, `ImageView` and `TextView` imports are still needed for the type arguments.

Alongside this, the imports for `LayoutInflaterHelper` and `app.util.view.ViewBinder` go, and `android.view.LayoutInflater` and `androidx.viewbinding.ViewBindings` come in. The viewbinding artifact needs to be on this module's classpath. Other sources already import it, so it likely is, but I'll confirm. Any remaining callers of the two helpers elsewhere still need a look before the helpers themselves can be deleted.

A test should inflate a holder against a real `RecyclerView` parent. It should assert that the returned holder's binding has every field non-null, that the root is a `MaterialCardView`, and that the inflated view is not attached to the parent. If practical, it should also inflate a layout variant missing one required view and check that the error names the first missing ID in the existing order.